The download configurator and its host callbacks use single-letter names, and the event listener interface is called `e`. Call sites such as the AdDownloadTest are hard to read. The types should get descriptive names, and the test should compile against them.

The test sets up a MockWebServer, gives DownloadConfigManager the app context, and then installs an anonymous event listener through DownloadFacade.getInstance(app).getConfigurator().setEventListener. That listener implements the interface imported as com.ss.android.a.a.a.e, and its onEvent collects each EventPayload into the events list. The interface is being renamed to EventListener in the same package, and the configurator's setEventListener now takes that type. If the test keeps referring to `e`, it no longer compiles.

The change is a pure rename, so the test needs only a new import and a new type in the anonymous class. The onEvent signature and the collection of payloads stay the same. I keep the package as it is and leave the listener as an anonymous class, which holds the test's behaviour fixed. Other users of the interface, such as DownloadEventDispatcher, move to the new name alongside this one. The rest of the project probably still needs a look for leftover references to the old names.